The camera view models use a live-data holder with unclear names, such as a0_2 and its m and o methods, so it is hard to tell how state reaches the UI. DroneStateViewModel's link-state field should use the standard AndroidX MutableLiveData API with the same behaviour.

DroneStateViewModel exposes `state` as an `a0_2<AutoRelayLinkType>`. Its constructor registers a ParamCallback on DroneManager's link state manager and forwards each value with `state.m(o)`. Across the sibling view models, `o` is the synchronous setter and `m` is the posting one. So I map `m` to `postValue` and `o` to `setValue`, and the field type becomes MutableLiveData.

Keeping `postValue` matters here. The link-state callback probably fires off the main thread, and `setValue` would throw there. The catch is that `postValue` keeps only the latest value when updates come quickly, which matches what happens now. The listener stays registered in the constructor.

Code that reads `state` still needs a look to confirm it compiles against the new type. A test should post from a background thread and check that an observer on the main looper gets the last value.